The share-income presenter is still typed against the invite-list bean and the old view interface, so the share-earning page cannot receive and display its income data. It should receive the income bean from the listener callback and hand it to the page's view.

ShareInComePresenter implements OnGetShareListener. Its onSuccess still takes a ShareInviteBean from the api package and calls showShareInCome on a ShareInComeView from the view package. The listener now declares onSuccess(ShareInComeBean) from the bean package, and ShareInComeModel.getShareIncome parses /share/income into that bean. The new ShareInComeView interface in the viewinterface package exposes only showData(ShareInComeBean). With the old signature the presenter no longer overrides the listener method and cannot compile. So I change the imports to the bean package and the viewinterface package, retype the parameter, and call showData.

I keep the existing behaviour unchanged. A null bean is ignored and the view is left alone. A null shareInComeView with a non-null bean still throws through Intrinsics.throwNpe. The activity probably implements the old view interface and still needs a look. A test should pin down two things: a non-null bean reaches showData exactly once, and a null bean never touches the view.